The validation data extender adds the OCSP responses, certificates and CRLs gathered during validation to each signature container. For a standalone CMS file (for example a .p7m), that enriched data stays in memory only. The file on disk is never updated, so the extension is lost as soon as the state is dropped. When a validated document's signature is a CMS file, the extended signature should be written back to that file, so the added validation data persists and can be read from disk afterwards.

Today the extender walks every IVSSignatureContainer of the IVSSignedDocument and calls BasicSignatureContainerExtender.extend on it, then returns the state. For most document types the extended container is saved through the document itself. A CMS file is opened as a document of unknown type, which is read-only, so nothing ever writes the extended CMS back. My plan is to write the file directly. After extending, I fetch the container, and if it is a PKCS7SignatureContainer with a non-null locator, I resolve the locator's full name to a File and write the container's bytes over it. I only do this when the path is an existing regular file and is writable, so locators that do not map to a local file are skipped silently. This assumes getBytes returns the current CMS encoding, which probably depends on the container being built from the CMS object. That is presumably why SignedDocument.createCMSContainer now passes getCMS(), so the extender mutates the same object that getBytes serializes. That link still needs a look.

The test should stop reading the in-memory container and instead reread the .p7m from disk with Files.readAllBytes. It should then assert that the file holds the one OCSP response and the two certificates, proving the extended CMS was actually persisted.